In the archive's pin editor, a user who types a spot name, moves the map to a place that has no known name, and taps "使用此位置" loses what they typed. The lookup succeeds, but it only returns an address, and the typed name is overwritten by the generic placeholder. The typed name should stay in that case. The address should still follow the lookup, and both should be saved with the new position.

Today ArchivePinJobs.usePoint resolves the picked point through LocationPinSyncTask.resolvePickedLocation. Whenever no notice comes back, meaning the lookup did not fail, it copies the draft pin's name and address into the editable fields unconditionally. For a place the lookup cannot name, the draft pin is named "地图选点", so that placeholder replaces whatever the user typed. Only the failed-lookup path currently keeps the typed values.

The smallest fix is in usePoint: skip the name copy when the draft pin's name equals "地图选点", and still take the address. An alternative is to change resolvePickedLocation itself so it leaves the name empty. That probably touches other callers that rely on the placeholder, so I keep the guard local. A drawback is that a place genuinely named "地图选点" would also keep the typed name, which seems acceptable. The KDoc on usePoint needs a sentence covering this case.

I will extend pinEditorKeepsCoordinatesWhenLookupFails. After typing "南湖新湾", the test moves the camera to 31.5, 116.5, which is far from any named place, and taps "使用此位置". It then waits for the address "北纬31.500 东经116.500" and checks that the name field still holds "南湖新湾" and that no failure notice shows. The saved record must carry the typed name, that coordinate address, and spot_lat 31.5, replacing the old 30.41 and "南湖湾" expectations. The test's Javadoc needs updating to match.